RetrofitProvider is not thread-safe when several SDK calls arrive at once. Its Retrofit cache is a plain map shared across threads. A second caller can also get past initialization while the interceptors are still unbuilt and create a client without them. Concurrent first use should be reliable.

Today retrofitCache is a HashMap, even though clientCache next to it is already a ConcurrentHashMap. Two threads asking for Retrofit instances at the same time can corrupt the map or lose an entry. ensureInitialized uses initialized.compareAndSet(false, true) and only then builds the interceptors. That flips the flag before buildInterceptors(context) returns. A second thread sees the flag set, returns at once, and goes on with the still-empty interceptors list, so its client is probably built without DecryptInterceptor and the others.

The fix is to make retrofitCache a ConcurrentHashMap, matching clientCache, and to make ensureInitialized synchronized. With that, a later caller blocks until the first has assigned interceptors. The AtomicBoolean could stay; the lock is what supplies the waiting. The HashMap import goes. I should still check whether the code that fills either cache does a check-then-put, which could still build twice, though harmlessly. A test should start several threads on the first call and assert that every client carries the full interceptor list.